On the account linking screen, tapping the Facebook, Google or LINE row always starts that provider's sign-in, even when the account is already linked, so there is no way to unlink those accounts. Only Apple offers an unlink. A linked row should offer to unlink. An unlinked row should still start the sign-in. Apple should keep its unlink-only behaviour, so users can manage every linked account the same way.

Today the fragment wires each social row to its own inline lambda. Facebook, Google and LINE call snsAuth.startLogin with the matching AuthType no matter what state the row is in. Apple is the only row that looks at its state: if appleBound is set it calls showUnbindDialog("apple"), and otherwise it does nothing, because there is no Apple sign-in here. The bug is that the three other rows never look at whether they are already linked, so a linked user is simply sent through sign-in again. I could copy the Apple-style if/else into each lambda. Instead I route all four rows through AccountClickListener, which already handles the email row with code 1, and give the providers codes 2 to 5. That puts the linked-or-not decision in one place, and the fragment no longer needs the AuthType import.

The listener now has to do that work. It reads the row's switch, or probably the same bound flags that updateBindings keeps, and either shows the unbind dialog with the right provider key or starts login through snsAuth. For Apple it does nothing when the account is unlinked. I still need to check that the listener can reach snsAuth, showUnbindDialog and those flags, and that the unbind keys for the other providers match what the backend expects. A test should tap each row in both states. It should check that a linked row opens the unbind dialog, that an unlinked Facebook, Google or LINE row starts login with the correct AuthType, and that tapping an unlinked Apple row has no effect.